Across the app's dialogs and activities, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is, so view lookups read cleanly and consistently.

In `LHVideoDialog.init1`, the dialog inflates `R.layout.dialog_err` and assigns `mTvMessage`, `mBtnCancel` and `mBtnOk` through explicit `(TextView)` and `(Button)` casts. `findViewById` is generic, so the target field's type already fixes the return type. The casts add nothing. The same pattern repeats in `NotCanlDialog`, `CommDialog`, `SiginDialog`, `LoginDialog`, `TestScanActivity` and the guide activities, so I'm doing them all in one sweep rather than piecemeal.

Runtime behaviour doesn't change. The compiler inserts an equivalent checkcast, so a mismatched view type in `dialog_err` still throws `ClassCastException` at the assignment. The existing comment says "these casts throw", which won't be accurate once the casts are gone, so I'm rewording it to say the assignments throw. This relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. There is no new logic to test. A clean compile plus opening each dialog once to confirm its views bind is enough.